When the map recentres itself, either from the first GPS fix or from the my-location button, the pickup point and address the app reads sometimes belong to where the map was partway through moving, not where it stopped. Users can get a wrong pickup address. The app should read the centre only after the map has finished moving. Separately, service ids already stored from an earlier session should not be dropped when the app saves the pending-service list again after a restart.

After animateTo, a Runnable posted with postOnAnimationDelayed reads the projection bounds and centre, then calls conexion.obtenerDireccion, which ends in setDireccion. The same pattern appears later in MainActivity. Both use a 1000 ms delay, and the comment says one second is enough for the animation to end. The map's own animation also lasts one second, though, so the read is racing the animation and can catch an intermediate centre. I could try to hook an animation-end callback, but the code already works with a fixed delay. The smallest reliable fix is to wait clearly longer than the animation: 1500 ms in both places, with the comment explaining why.

In verificarServicioPendiente, the stored JSON is merged into GlobalVars.idServiciosRegistrados, but GlobalVars.idsServicios, the list that guardarIdServicio writes back, never receives the restored array. The next save probably overwrites the stored ids with only the new ones. I'll set GlobalVars.idsServicios to the parsed array inside the try block, so a parse failure leaves it untouched. The method still returns true for any stored text other than "null". Whether anything fills idsServicios before this call, which the assignment would replace, still needs a look.

Tests should assert that GlobalVars.latitudCentrer and longutidCentrer match the MapView's getMapCenter once the address arrives. That check belongs both after the first fix and after moving the GPS to a new point and pressing the my-location button, where the latitude should be the new one.